The baby-info screen no longer builds against the app's current request layer and newer Android SDK. The code that updates a child's birthday, name and parent relationship still builds its request parameters in the old string-only form. Other screens now pass parameter maps with Object values to the request manager. Opening the birthday picker popup also fails to compile. The wanted outcome is that this screen compiles again and sends exactly the same parameters as before, so parents can keep editing their child's details.

This activity has three places that build request parameters: updateBirthday, the name update that builds the region XML with TextUtils.htmlEncode, and the relationship update. Each declares Map<String, String> params filled with string values such as face, name, student_id, parent_id and Xml. Screens written against the current request manager declare HashMap<String, Object> and pass it straight into sendRequest. That suggests the manager now expects Object-valued maps. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is wanted, and these calls probably stop compiling.

The smallest fix is to change the declared type to Map<String, Object>. The keys and values stay the same, and the values remain strings built with "" + id, so the request content shouldn't change. I could copy into a new map at each call site, or add a String overload to the manager, but that adds code for no benefit and goes against how the other screens already call it.

The popup line needs a separate fix. findViewById(R.id.babyBirthday) is passed to birthdayPopup.showAtLocation. On newer SDKs findViewById is probably generic in its return type. PopupWindow.showAtLocation probably also has an overload that takes something other than a View as its first argument. Together those likely make the call ambiguous. An explicit (View) cast settles which overload is used without changing behaviour.

The remaining sendRequest call sites in this file still need a look, to confirm they use the same signature. A build check is the main test. Beyond that, a test should confirm that each of the three updates still sends the same keys and string values, including the htmlEncoded Xml attribute.